The table models and tables in the dialogs reach the same shared behaviour under many different names. Reloading rows is called `reload`, `reloadData` or `refresh`. Applying column widths is `initColumns`, `resizeColumns`, `refreshColumns`, `updateColumnWidths`, `setupColumns` or `setupTable`. The width array and the row storage also go by different names. Anyone writing a new dialog has to guess which spelling a given class expects, and small slips are easy. Each operation should have one consistent name across all dialogs, including the stornare dialog. Behaviour should stay as it is today.

In the stornare dialog, `FacturiAvansTableModel` is built and filled with `resultsModel.reload()`. After the model is set on the table, `resultsTable.initColumns()` sizes the columns. The refresh path later takes the model back from the table, calls `reload()` again and then fires `fireTableDataChanged()`. The model's constructor picks column names and a `columnWidths` array based on `Common.getPlatitorTva()`: ten of each for VAT payers and seven of each otherwise. `getValueAt`, `setValueAt`, `isRowEditable` and `setRowEditable` all index directly into an inherited `rows` list of object arrays.

None of this is wrong in itself. The trouble is that the same inherited concepts have a different name in every dialog. The NIR dialog calls `updateColumnWidths`, the proforma one calls `resizeColumns`, the users dialog calls `setupColumns`, and the incasari one calls `setupTable` and assigns `preferredWidths`. The shared base classes are probably being tidied so that each concept has exactly one name. Then every subclass in the project has to follow, and this file is one of them. The target vocabulary is `loadData` for filling the model, `preferredColumnWidths` for the width array, `data` for the row storage and `applyColumnWidths` on the table.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the edit here, but it keeps the very inconsistency the work is meant to remove, and it leaves two ways to do each thing. A plain rename of every use is cleaner. The compiler will flag any call site I miss, because the old members go away. I'm not changing any logic. That includes the hard-coded column indices 7 and 6 where the `StorneazaCellValue` checkbox object lives, and the order of calls in the refresh path.

The edge cases are mostly about order and counts, and both stay as they are. `applyColumnWidths` has to run after `setModel` so that the widths land on the new column model, just as `initColumns` did before. In each branch the width array must have as many entries as `columnNames`, so ten and ten, or seven and seven. Moving from `columnWidths` to `preferredColumnWidths` must not drop the assignment in either branch, or the base class would probably fall back to default widths without any warning. The refresh path calls `loadData` and then `fireTableDataChanged` itself. I'll keep that explicit fire, because I haven't checked whether `loadData` already fires an event.

Outside this file, every other subclass of these base classes has to move to the same names together, or the build breaks. That covers the chitante and proforma column refreshes, the NIR model, the users dialog with its edit and delete row callbacks, and the paged incasari model with its paging panel callback. Any remaining callers of `reload`, `reloadData`, `refresh`, `initColumns` and similar still need a search across the whole project.

A test should pin down that behaviour is unchanged. After the dialog opens, the results model should hold the same rows as before. Whether the results area shows should still follow `getRowCount() > 0`. The column widths should match the chosen array for both VAT settings. After `setRowEditable`, `isRowEditable` should return true for a row whose checkbox cell holds a `StorneazaCellValue`, and false for a row where that cell holds something else. Refreshing should reload the data and leave the same column layout in place.